In the spec editor tests, the two s15 tests, one checking that a spec can be added with its picture and one checking that pressing back leaves a spec unfilled, each repeat the same four setup steps. Those steps log in as the seller, launch a host activity, start creating specs for a new goods and take the resulting activity. The setup should exist once, so a future change to it is made in one place and the tests read as what they check.

Both s15_addASpecWithItsPicture and s15_backLeavesASpecNotFilledIn open the same way. Each calls login(SELLER, SELLER_PWD), launches a plain Activity as host with an Intent built from RuntimeEnvironment.getApplication(), calls PublishAddSpecActivity.startCreate(host, "8", new ArrayList<>()) and takes the activity it opens with next(host). Only after that, and after both click addButton on the AddSpecBinding and take next(specs), do they diverge. The copies are identical and describe one fixture: the spec list of a goods being published, with no spec yet. I'll move those steps into one private static helper that returns the spec activity and has a short doc comment saying what it yields. The tests then start by asking for that activity. I'm keeping the step after it, the addButton click followed by next(specs), inside each test. Only the first test asserts the result is an AddOneSpecActivity, and leaving that step in the tests makes each one's action plain.

The helper can be static because login, launch and next are probably static in ShopTestSupport. That still needs a check, and if any of them is an instance method the helper just drops static. Behaviour must not change. The goods id "8", the empty initial list and the seller credentials stay exactly as they are. The testing concern is that both tests still pass unchanged. No new assertions are needed, since the assertions themselves stay exactly as they are.